When removing a session fails, the failure goes unreported. The coroutine just dies, and the user stays on the screen with no idea why nothing happened. Users should see an error message in that case. The session action builders should also be reachable from tests.

Right now removeSessionAndBack launches a coroutine in the given scope. That coroutine calls Repo.remove and then nav.back. If remove throws, nav.back never runs, which is the intended part. The exception still escapes the launch, though, so what happens next depends on the scope's handler. The user gets no feedback. I plan to wrap the body in runAct, which probably catches the throw and shows it as a toast. I keep remove and back inside the same block so that navigation still happens only after a successful remove. I don't want to put try/catch inline here, because that would repeat error-to-UI logic the data layer already centralises.

The builder is private today, so tests can't reach it. The same is true of killSession, interrupt and renameSession, so I'm making all of them internal. A test should check two things. On success, remove is called before back. On failure, back is not called, the error is surfaced, and nothing escapes the scope.